The protocol class for the stats page summary is called RouteSummary2. That name is unclear and says nothing about what the object is for. It should be renamed to match its role as the stats page summary, and every user updated so the code still builds.

Right now ViewPagesRequest.getStatsPage reads the "stats.page" bag and wraps it in a RouteSummary2. It returns null when the bag is missing. The object then goes to PzuStatsData's constructor as the graphs argument, and on to PzuUbiStatsPageParcelable.fromProtocol, which turns a null summary into a null page. The class itself holds graphs, totalDistance and totalTime, and its constructor parses a "graphs" sub-bag unconditionally. The only problem is the name, which hides that this is the stats page payload.

I'm doing a plain rename to StatsSummary and keeping the fields and parsing exactly as they are. Because of that, no behaviour changes. Here I only need to swap the import and the constructor's parameter type. The parameter keeps the name graphs. The other callers still need a look for leftover references. The build is the main check, and an existing parse test, if there is one, should still pass.